AppUtils is a catch-all utility class. Presenters and view models use it for store observables, and activities use it for click streams. This couples unrelated features to one grab-bag. Callers, including SendToSTBSettingViewModel, should use the store-specific and view-binding helpers directly, with the same behaviour as today.

Today SendToSTBSettingViewModel.observeState builds its stream with AppUtils.createObservable(store). It maps each AppState to the label of the profile's sendToStbSetting, or an empty string when that option is null. The need is structural rather than a bug. AppUtils mixes store concerns with view concerns, such as clicks, so setting screens depend on a general utility class. I am moving the store observable into StoreObservable in the store package, which already holds ServiceLocator. Click streams go straight to RxView.clicks. One broad replacement class would just recreate the grab-bag, so I am not doing that.

For this file, only the import and the factory call change. The mapping and the null-to-empty handling stay exactly as they are. Every other AppUtils caller needs the matching swap, like MyLibrarySettingPresenter and ProfilesActivity. I still need to check whether anything else references AppUtils before deciding whether it can go. A test should pin down that observeState still emits "" for a null option and the label string otherwise.